The payment SDK's base activity does not build. It refers to its string resources and its network message handler through dollar-sign names, such as R$string, that the Java compiler cannot resolve in source. Every screen that extends this activity is blocked as a result. That covers the alert dialogs, the retry/cancel dialog on network errors, and the "exit cashier?" prompt. The activity should compile against the generated resource class and a real handler callback. Network start, end, result and error messages should reach the activity's listener methods. The dialogs should show the same localized texts as before.

Right now BaseActivity imports `qunar.sdk.pay.R$string` and `qunar.sdk.pay.net.HandlerCallbacks$SDKCallback`. It builds `mHandler` with `new Handler(new HandlerCallbacks$SDKCallback(this))`. Every dialog builder calls `getString(R$string.…)` for its buttons, and some also for title and message: `qmp_sdk_tips_sure`, `qmp_sdk_tips_tip`, `qmp_sdk_tips_net_error`, `qmp_sdk_tips_service_error`, `qmp_sdk_tips_retry`, `qmp_sdk_tips_cancel`, `qmp_sdk_sure_exit_cashier`, `qmp_sdk_continue_pay` and `qmp_sdk_exit_cashier`. A `$` in these names is the binary form of a nested class. Java source has to reach a nested class through a dot, so none of these references resolve and the class fails to compile.

For resources the fix is simple. I import the generated `qunar.sdk.pay.R` and write `R.string.x` everywhere. I could import `R.string` itself and write bare `string.x`, but that hides where the ids come from. Idiomatic Android code writes `R.string`, so I keep that form.

The handler side needs a real type. I want a small final holder class `HandlerCallbacks` in the net package with a private constructor. Inside it goes a static nested `SDKCallback` that implements `Handler.Callback` and wraps a `NetworkListener`. BaseActivity imports `NetworkListener`, and it passes `this` to the callback, so it is probably the listener. That is worth confirming. The callback reads the `NetworkTask` from `msg.obj` and switches on `TaskStatus`. START and END always go to `onNetStart` and `onNetEnd`. That way a cancelled task still balances the progress count. SUCCESS, ERROR and SERVER_ERROR are dropped when `task.cancel` is set. Unknown codes return false so the Handler can fall back.

The error codes have to line up with the retry dialog. That dialog shows the network-error text when `errorcode == 1002` and the service-error text for any other code. So ERROR must report 1002, and SERVER_ERROR should pass `TaskStatus.SERVER_ERROR`, which is presumably different from 1002 and lands on the service text. If that constant ever equalled 1002, both cases would show the network message. I also need to check that `NetworkTask` exposes `param` and `cancel` where the callback can reach them, and that `TaskStatus` has those constants.

I also want a small `Request` helper in the same package. It builds a `NetworkParam` from a `BaseParam`, an `IServiceMap` key and optional features that set `block`, `cancelAble` or `cancelSame`. It also hands a `NetworkTask` to `NetworkManager` with the activity's handler. With that, callers have one documented path whose replies come back through this callback. Callers still set `hostPath` and `progressMessage` themselves before starting. Other activities and fragments probably use the same `$` pattern, and they still need a look.

Dialog behaviour itself stays put. The Holo-light builder is still used on API 11 and up. Dialogs stay non-cancelable and ignore touches outside. The same listeners stay attached: `ActivityDismissListener`, `ActivityDismissClickListener`, `RetryRequestClickListener`, `FinishActivityClickListener` and `BackForResultClickListener`. A test should do two things. First, it should confirm the module compiles and each dialog resolves its strings. Second, it should drive a handler built this way with START, END, SUCCESS, ERROR and SERVER_ERROR messages. For a live task the matching listener methods must fire, with 1002 passed for ERROR. For a cancelled task only start and end may fire. An unknown `what` must not be consumed.